InteractiveChildFragment overrides fragment lifecycle hooks through single-letter names like A and I. It also reaches into the fragment manager's internal fields to restore its wrapped fragment, and gets its host activity through g(). That is hard to read, and it breaks whenever the library's internals shift. The class should use the public, named Fragment API for all of this and keep the same behaviour.

Right now the class overrides A to restore state and I to save it. restoreWrappedFragment reads this.O as the fragment manager. It takes the "wrappedFragment" string from the bundle. If that key is present, it looks the fragment up through fragmentManager.c.r(). If the lookup finds nothing, it hands an IllegalStateException to d0 and then throws null. getHostActivity returns g(). Every one of these is an unclear internal name that only makes sense against one build of the fragment library. Other fragments in the project, HomeFragment and SettingsFragment, are moving to onCreate, onCreateView, getContext and getString in the same sweep, so this class should follow.

I'll rename the overrides to onCreate and onSaveInstanceState and call getActivity for the host. For restoreWrappedFragment, I'll use getParentFragmentManager().getFragment(fragmentState, "wrappedFragment") rather than rebuild the lookup on public pieces. That public call covers both edge cases the old code handled: a missing key returns null, and a stale key is reported by the manager as an exception. I'll shorten the comment to match. I'm assuming this.O was the parent manager and not the child manager; that still needs a check. A test should pin down null for a bundle without the key, the same instance for a saved key, and an exception for a key whose fragment is gone.